In the second app variant, a post made from the write-post screen never reaches an open feed list. That variant's screen waits for the server's answer before closing. The feed should then show the new post just below the write-post row, in the lists of the matching kind. It should show the post only when the server reports it was added, and never show a failed or partial answer.

Today FeedFragment subscribes to vote events and to the post-event hub's Pair events. For a post from elsewhere, handleFeedResponse takes a FeedPost and puts it at index 1 if the first item is the "writepost" row, otherwise at index 0, then notifies the adapter. The second variant's WritePostActivity now posts through its own view model and waits for the answer. That answer is a FeedPost-shaped envelope carrying a response status and a result, not the ready-made post. Nothing in the fragment listens for it, so the feed never updates.

I plan to subscribe to FeedPost events on the InsetsReportHandler target subject, which is an unclear name, and route them through FeedConsumer with kind 4. Kind 4 is meant to keep only posts of this list's kind, and FeedConsumer probably needs checking to confirm it filters that way. handleFeedResponse will unwrap the answer: it goes on only when getResponse() equals "added", ignoring case, and it uses getResult(). It returns early on any other status or a null result, so no empty row gets inserted. I still need to confirm which code publishes to that subject, and that any existing callers of handleFeedResponse now pass the envelope rather than a bare post. A test should pin down three things: an "added" answer lands at index 1 under a write-post row and at index 0 without one, a non-added status changes nothing, and a null result changes nothing.